Every HTTP client in the app sets its connect, write and read timeouts to a literal 30 seconds. The same number is repeated across the authenticated, unauthenticated, media-upload, SNS-log and Google Places services. Changing a timeout today means editing each of these by hand and hoping none gets missed. The timeouts should be defined once, so all services stay consistent and can be tuned together.

In AuthenticatedMediaUploadApiService the OkHttp client is built with an authenticator, the error and auth interceptors, and then connectTimeout, writeTimeout and readTimeout, each hardcoded to 30 seconds. The same three literals appear in the other service classes. The values themselves are not wrong. The problem is duplication: nothing ties them together, so a later change could easily leave one client behind. I'll add a small shared constants holder in the network package with separate connect, write and read values, and have every builder refer to it.

I'm keeping three separate constants rather than one shared timeout because the three phases could reasonably diverge later. An upload client in particular might want a longer write timeout. Each constant starts at 30 so behaviour stays the same. Keeping TimeUnit.SECONDS at the call sites leaves the units readable where the timeouts are used. Besides the import and the builder calls, I'll check whether any other OkHttpClient builders in the project still carry literal timeouts. A test doesn't add much here. At most, one could build a client and assert that its timeout getters match the constants.